Two user-visible problems need fixing. First, an alert whose active window crosses midnight, for example 22:00 to 2:00, stops being eligible for notification as soon as the clock passes midnight, though the user is still inside the window. Second, in the nearby transit list, waits longer than an hour show the wrong minutes. A 61-minute wait cannot be told apart from a 70-minute one, because single-digit minutes are misread as tens. Both should behave correctly, and tests should guard them.

In AlertUtils, when the end hour falls before the start hour, addOneDay is set to 1 and the end time is pushed to tomorrow, while the start stays at today's start hour. That works before midnight. At 1:00 am, though, "today's 22:00" lies in the future, so now is before start and the alert is judged ineligible. My plan is to handle that case directly: when addOneDay is 1 and now is at or before today's end time, the window began yesterday. So I move start back a day with startHour - 24 and take end as today's end. Otherwise the existing logic stands. I prefer this to reworking the whole start/end computation, because the late-evening half of the window already behaves.

The minutes bug starts in Utils.getDelayInHours. It builds a string like hours + "." + minutes and parses it as a double, so 61 minutes becomes "1.1" and 70 minutes also becomes 1.1. I will zero-pad minutes below 10 so 61 becomes 1.01, and I will update the javadoc to match. There is a second half in NearByTransitListAdapter, which formats the double with "#.##". That drops the trailing zero of 1.10 and gives "1.1", so I change it to "0.00" to always keep two digits before the string is split on the point. The locale-separator caveat in the comment there remains. I am not addressing it here. Separately, in GoogleResponseManager the route timezone is set from the departure time inside the arrival-time branch. It should come from the arrival time, so I correct that too.

For the midnight test, I create stop S1 in the DB and place the Location exactly at it, so distance should not be what decides the outcome. Then I need "now" to be 1:00 am. Rather than mocking a clock, I compute a GMT offset from the current UTC minute that makes local time 1:00, set it as the default TimeZone, and restore the original in a finally block. Two cases pin the behaviour. A 22:00 to 2:00 alert must be eligible. A 22:00 to 0:30 alert must not be, because after 0:30 the fallback logic should still exclude it.

For the minutes test, I drive the real adapter. I build a DepartureTableRow with an empty Route and a wait time formatted as HH:mm:ss some minutes ahead. Then I read tv_departureOne from getView. I add an extra half minute so seconds truncation does not drop a minute between building the row and rendering it. The expected strings are "1hr 01mins" for 61 minutes and "1hr 10mins" for 70 minutes, which is exactly the pair the old code confused.

Edge cases to keep in mind are as follows. The offset arithmetic keeps offsets within about twelve hours either side. Windows that end exactly at now are covered by the <= comparison. Non-point decimal separators are still a known weakness of the adapter.